The shared enum base class for transfer objects uses vocabulary that doesn't match the rest of the platform API. Its fields are `code` and `label`, and the lookup hook is `fromCode`. New generated trade enums, such as trade side and position effect, are built around ordinals and names. The base class should expose an ordinal, a name, and an ordinal-based lookup. It should also use the same freezing step and int-writing call as other transfer objects, so the new trade types and the existing enums compile and serialize consistently.

Today BaseEnum stores an int `code` and a String `label`. Its constructor freezes the instance through makeImmutable(), which the existing comment justifies by saying writeFields() rejects unfrozen objects. Subclasses must implement fromCode(int). hashCode and compareTo key off the integer alone, equals adds only the superclass check of class and incomplete flag, and the label is ignored for equality. readFields reads the int and then the string after the superclass fields. writeFields emits the int through out.intCodec.encode(code, out) and then the string.

The generated trade enums coming in, TradeSideEnum and PositionEffectEnum, call super(name, ordinal), override fromOrdinal, and rely on the superclass for the int/string wire body. TradeHistoryRequest calls validate() rather than makeImmutable(). So I'm renaming the fields to ordinal and name and the abstract method to fromOrdinal. The constructor will call validate(), and the int goes out through out.writeInt. I'm renaming rather than adding aliases alongside the old names, because two names for one field invite drift, and the generated code only knows the new vocabulary. The wire layout has to stay identical: superclass fields, then the int, then the string. Otherwise peers on the same protocol version break. I still need to confirm that writeInt encodes exactly like intCodec.encode. The freezing comment now needs to describe validate().

ChartRangeEnum must move to fromOrdinal and writeInt as well. Any other subclass or caller reading `.code`, `.label` or fromCode probably needs the same update. A test should round-trip each enum and compare the bytes with the previous encoding. It should check that an out-of-range ordinal decodes to an "<Unknown>" instance, and that equality still ignores the name.